The generated deserializers, starting with the one for StreamaRoute$Detail, don't use the library's CompositeDecoder from kotlinx.serialization.encoding. Instead they wrap whatever `decoder.beginStructure` returns in a project-local `CompositeDecoder.of(...)` adapter. The adapter should go and the deserializers should work directly against the standard kotlinx.serialization interface. That keeps them consistent with the library and removes an unnecessary indirection.

Right now `deserialize` in the Detail serializer calls `decoder.beginStructure(serialDescriptor)` and passes the result through `CompositeDecoder.of`. That `CompositeDecoder` comes from the `unnamed` package, not from `kotlinx.serialization.encoding`. `Decoder.beginStructure` already returns the library's `CompositeDecoder`, so the wrapper only converts between two types that should be the same. The fix is to import the kotlinx.serialization.encoding type and assign `beginStructure`'s result directly. I'd rather do that than keep the adapter and patch around it, because the adapter adds nothing the library interface lacks.

The same pattern appears in other serializers too: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and several Emby DTOs. They all need the same edit so the local type can eventually be dropped. I still need to check whether the calls made later on `beginStructure`, which probably include element decoding and `endStructure`, match the library's method names and signatures. `CompositeEncoder` still comes from `unnamed` and stays as it is for now. A test should round-trip a Detail through JSON with only `entry` present and with both `entry` and `motionKey`, and confirm the presence mask still behaves as before.